The Robolectric test classes each carry their own private copies of the same helpers: building an intent for an activity, clicking a view by id, simulating loss of network, searching the view tree for a view by text, finding and tapping an entry in the left ResideMenu, and counting requests in the stub server log. The copies have drifted. There are three ways to locate a menu entry and two ways to go offline, so similar tests can behave differently. I want one shared set of helpers in the common test base class, used by every test class.

ContentMediaTest has private helpers that other test classes also have. `requests(action)` walks `server.log` under a lock and counts lines containing "action=" plus the action name. `menu(Activity, title)` clicks `R.id.imageMenu`, then walks the whole decor view with `findItem`. That looks for a `ResideMenuItem` whose child at index 1 is a TextView with the title, taps it, and returns the next started intent. `offline()` turns off the default network through the shadow ConnectivityManager. HomeAccountTest has its own `offline()`, which marks both mobile and wifi NetworkInfo as DISCONNECTED, plus `find`/`textOf`/`menuEntry`, `click` and `intent`. FeedProfileTest has its own `intent` and a `menuItem` that uses `findViewsWithText` on `resideMenu` and takes the parent of the first hit.

The real problem is the drift, not any single helper. Each class solved the same problem its own way. `findItem` depends on the label sitting at child index 1. `menuItem` assumes the first text match is the right one and that its parent is the entry. The two `offline()` variants model "no network" differently. When app code changes how it checks connectivity or how the menu is built, these copies break in different places.

AppTest, the base class, is the natural home. I'm moving `intent`, `click`, `offline`, `find` and `textOf` there as protected statics. I'm adding `menuEntry(BaseActivity, title)`, which searches from the parent of `resideMenu.txtWelcome` for a TextView with the title and returns its `ResideMenuItem` parent if it has one, otherwise the label itself. I'm also adding `tapMenu`, which opens the menu only if `resideMenu.isOpened()` is false, asserts that it is open, and then clicks the entry. I'm keeping the `setDefaultNetworkActive(false)` version of `offline()`. HomeAccountTest's offline tests still need a look to confirm the app's connectivity check reports offline under that shadow state, not only under the per-type NetworkInfo one.

In ContentMediaTest, `menu` shrinks to `tapMenu` plus the next started intent. Its parameter becomes `BaseActivity`, because `menuEntry` reads `a.resideMenu`. I need to confirm that every caller passes a BaseActivity subclass. The old helper always clicked the menu button. The new one skips the click when the menu is already open, so a second menu tap in one test no longer risks closing it. For counting, I'm dropping `requests` and calling the base class's `count` with the full "action=..." string. It is probably the shared log counter already used elsewhere. I need to check that it matches by substring and locks the log the same way, so the notification pull-to-refresh wait in `idleUntil` still sees `requests + 2`.

Once those helpers are gone, the `ResideMenuItem` import in ContentMediaTest is unused. The HomeAccountTest connectivity and `ShadowNetworkInfo` imports also go. The ConnectivityManager, RuntimeEnvironment and ViewGroup imports in ContentMediaTest may also end up unused and need a look. AppTest gains imports for Context, ConnectivityManager, View, ViewGroup, TextView, ResideMenuItem, RuntimeEnvironment and `assertTrue`. In FeedProfileTest, the testimony test switches from `menuItem` to `menuEntry`. It keeps its explicit `imageMenu` click first, which fits because `menuEntry` expects the menu to be open.

This is test-only code, so the existing suites are the check. The live TV tab test should still see no new slider request when it switches tabs. The notification test should still see exactly one request on open and one more after the pull. Every menu navigation should still start the expected activity. The `assertTrue` inside `tapMenu` fixes the requirement that the menu button actually opens the ResideMenu before any entry is tapped.